Two problems in the TIFF options class. Calling getIccProfile on options that have no ICC profile throws a null pointer exception instead of returning null. Palette colour maps are also filled with too few entries, so palette images can come out with wrong colours. Both should behave correctly.

getIccProfile calls getBytes directly on whatever getIccProfileData returns. When no profile is set, that is presumably null, so the call throws. I'll keep the result in a local ByteBuffer2, return null when it is null, and otherwise return its bytes. Callers can then check for null instead of catching an exception. A test should ask for the profile on fresh options and expect null, and should check that a set profile still comes back byte for byte.

In the colour map code, colorMap holds three blocks of bitDepth entries each. The loop runs actualCount times, and actualCount is now MathUtil.divideCeil(size, bitDepth). That is a division, not a count of entries, so for any palette no larger than bitDepth only one palette entry gets copied. The loop should cover every palette entry up to the block length, and MathUtil.min(size, bitDepth) gives exactly that. It also keeps the loop from going past one block when the palette is larger than bitDepth. Any tail beyond the palette size stays zero. Tests should cover a full 256-entry palette, a shorter one, and an oversized one.